Every Robolectric test class repeats the same backend setup and teardown, calling AppRun.start before each test and AppRun.settle after it. The boilerplate should go away so each class just gets it. Then no new test can forget either step, and the fixtures only do their own work.

Right now WithdrawTest's @Before method, approvedUser, first calls AppRun.start and then signs up a user and sets up an approved company. A separate @After method, settle, calls AppRun.settle. The same pair appears in SignUpTest, StartTest, HistoryTest, MainScreenTest, ProfileTest, LoginTest, GuideTest, ReceiverTest and GestureLockTest. In some of them the hooks do nothing else, so they are pure ceremony. I plan to have AppRun itself own the lifecycle, presumably through its own @Before and @After methods, and make each test class extend it, rather than adding a JUnit rule field to every class.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's, so the backend will still be up before approvedUser calls newCellphone, signUp and approvedCompany. AppRun needs a look to confirm it can be subclassed and has those hooks. Its static helpers can still be called as AppRun.x. After this, the classes no longer need the org.junit.After import, and the ones left with no @Before no longer need that import either. The existing tests should keep passing unchanged, which shows setup and settle still run around every test.